The message encoders still write through the vendor serialization builder, so their output only works with that library. We want every encoder, including Selector, ListNode, ListFieldEncoder, Holder, Message, Fragment2 and Leaf, to produce a standard FlatBuffers buffer through Google's FlatBuffers builder. That lets other tools and services read the buffers with the usual FlatBuffers readers. Field indices, default values and the handling of absent children must stay the same. That includes a null list storing 0 and an empty list still producing a vector.

Today `Selector.encode` takes a vendor `Writer`. It encodes its children first, `value` and the others, so it knows their returned values. It turns `names` into a constant through `addConst` when the list is non-null, and an empty list still yields a constant. Then it calls `reserve(13)` and writes indices 12 down to 0 with `putInt`. Only slots 1, 2, 3, 4 and 7 carry data and the rest are 0. It closes with `begin()` and `end(result)`. The sibling encoders follow the same pattern with their own slot counts. `ListNode` and `Leaf` also use `putByte`, and `Leaf` uses `createString` and `addBoolean`.

The FlatBuffers builder has a direct equivalent for each of these calls. `reserve` becomes `startObject` with the same count. `putInt` becomes `addOffset`, since these slots hold child references. `putByte` becomes `addByte`. `addConst` over the child results becomes `createVectorOfTables`. `begin`/`end` become `endObject`/`finish`. `createString` and `addBoolean` keep their names. There is also an alternative: wrapping the FlatBuffers builder behind the existing `Writer` interface. I prefer calling the builder directly. Every encoder already follows the same sequence, so an extra indirection would only hide which FlatBuffers call each step makes. The comments that mention "reserve" need to say `startObject` instead, so they still describe the ordering rule that children are encoded before the object is opened.

Edge cases stay as they are. A null `value`, `second`, `first` or `options` child still stores 0. A null `names` list leaves slot 7 at 0, while an empty one still creates a vector. Slots that are always 0 are still written with a default of 0. I expect the FlatBuffers builder to omit those from the vtable unless defaults are forced, so the byte layout probably differs from the vendor output. Readers must treat a missing field as 0, which is the FlatBuffers convention anyway.

More has to change alongside this. The `encode` signature on `Node` and every caller that passes in a builder need updating. Any other `Node` subclass still importing `vendor.serial.builder.Writer` has to move over as well, and the build has to depend on the FlatBuffers runtime. A test should encode a `Selector` with a mix of present and absent children, and with null, empty and populated `names`. It should read the buffer back with a plain FlatBuffers table accessor and check slots 1–4 and 7 and that every other slot reads as 0.